The key-navigation code for dialogs reads five key-code sets from the activity named firstSet, secondSet, thirdSet, fourthSet and fifthSet. Those names say nothing about which direction each set drives, so anyone reading or changing the handler has to trace the branches to learn that the first set moves focus up and the fifth triggers a click. Other MainActivity fields have the same problem. The wanted outcome is that every key-set field is named for its role (up, down, left, right, select), with navigation behaviour and branch priority exactly as they are now.

The dialog key listener checks keyCode2 against five activity sets, in a fixed order. Each check also accepts a hardware key, tested against keyEvent.getKeyCode(). The first branch takes DPAD_UP and calls focusSearch(View.FOCUS_UP), then requestFocus() when a target is found. The next three handle down, left and right the same way. The last branch takes DPAD_CENTER or ENTER and calls performClick on the current focus. The comment above the chain says branch order sets priority, so a code found in several sets acts as the first matching direction. The behaviour is correct. Only the names firstSet through fifthSet hide what each set means.

I'm renaming the fields on MainActivity to upKeys, downKeys, leftKeys, rightKeys and selectKeys. They keep their initialisers from AppPrefs (primaryCodes, secondaryCodes, tertiaryCodes, quaternaryCodes, prefKeys). I'm not renaming the AppPrefs constants in this pass. Those names are probably used in preference loading and saving, and renaming them widens the change. The field names are where readers of the handlers run into the meaning.

In the listener, the rename has to keep the branch order as it is, so the priority rule stays valid. Any other code that reads or reassigns these fields needs a look, probably the activity's own key handling and the settings screen where keys are remapped. The compiler will catch any missed reference. I'm also fixing other misleading MainActivity names in the same pass, for example lowPassSeekBar to keyAdjustSeekBar and allButtons to slotButtons, and their users need updating too. A test should pin down the mapping and the priority. A code that appears in both upKeys and selectKeys should move focus up and not click. DPAD and ENTER should still work when all sets are empty. A null current focus should do nothing.